The two cached popup menus on the rank screen sit in fields called `pendingRequest` and `activeRequest`. Those names suggest network requests, not menus, and nothing says which menu is which. Readers of the click handler and the fragment teardown have to trace the code to see that one holds the period menu and the other the filter menu. The names should say what each field holds. Behaviour must not change.

In `ClickHandler`, clicking `R.id.text_period` lazily builds a `PopupMenu` anchored on `periodText`, inflates `R.menu.sort_direction`, and caches it in `fragment.activeRequest`. Clicking `R.id.text_filter` does nothing when `results` is null or empty. Otherwise it builds and caches a second popup in `fragment.pendingRequest`, hides every entry, retitles and shows one entry per result, and calls show. In `RankFragment`, teardown clears the listener on both fields. The logic is fine. Only the names mislead: "request" and "pending/active" hint at loading state, next to a real `loadTask`. So I'll rename the fields by role, `periodMenu` and `filterMenu`. That way the field, its anchor view and its click id all say the same thing.

This is a pure rename, with no change to types, nullability or the lazy-build-then-reuse pattern. I'm not wrapping the menus in a helper or making them `lateinit`. That would touch the teardown null checks and change lifecycle behaviour, which is out of scope. Every use has to move together: both branches in the handler, the field declarations, and the teardown. The comments that name the cache should follow, and the teardown comment still calls them "requests", which I should probably update too. The fields are public vars, so I still need to search the rest of the project for other readers. Tests should confirm the same things as before. Each popup is created once and reused. The filter popup is skipped when results are empty, and leftover entries stay hidden. Both listeners are cleared on teardown.